The view-binding classes for the avatar result item and its sibling item layouts resolve their child views through a helper in a project-local class named LifecycleScopes. That class is about lifecycle scopes and has nothing to do with view binding. These lookups should use the standard AndroidX view-binding helper instead. Binding behaviour must not change: the same views are found, and the same missing-view reporting happens.

Right now ItemAvatarResultBinding's bind method walks a labelled missingId block. For btnLike, btnRetry, ivImage, ivPlaceholder and layoutCard it sets id, calls LifecycleScopes.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. The id left in place then names the missing view. The lookup itself is fine, but the helper's home is odd and its argument order is reversed from the AndroidX ViewBindings.findChildViewById(rootView, id). That makes these classes differ from every other binding class and ties them to a common class they have no business depending on. I'll import androidx.viewbinding.ViewBindings in place of common.LifecycleScopes and swap the arguments at each call. I won't keep the wrapper and just rename it, because the library helper is what generated bindings already expect.

The casts stay as they are. As the existing comment says, a view of the wrong type under btnLike's id fails the cast rather than the null check, and that behaviour is unchanged. The lookup order is also unchanged, so the first missing id is still the one reported. The same swap is needed in ItemAvatarLargeBinding, ItemConfirmDiscardImageBinding, ItemBannerVideoBinding, ItemSelectLivePhotoBinding, ItemEffectImageBinding, and probably more. Afterwards I should check whether anything else still uses LifecycleScopes.findChildViewById. A test should inflate each layout and bind it. It should also confirm that removing one child produces the missing-view error naming that id.